The auto-closing confirmation dialog from EAlertUtils.showToastDialog misbehaves. When it times out, it closes itself and calls the caller's callback from a background timer thread. Callbacks that touch the UI can then fail. Also, tapping one of these dialogs can cancel the pending timeout of a different, newer dialog. Each dialog should manage only its own timeout. The timeout should close the dialog and report back (which = 0) on the main thread, just as a tap does.

Right now showToastDialog keeps its timer in the static sDismissTimer. A new call cancels any previous timer and stores a fresh Timer there, scheduled for 1000 ms. The button listener dismisses the dialog, then cancels and clears whatever sDismissTimer holds at that moment. That may be a timer started by a later dialog, not the one belonging to the tapped dialog. The TimerTask's run method is executed on the Timer's own thread, so dialog.dismiss() and callback.onClick(dialog, 0) both happen off the UI thread. Callers using the callback to update views or start activities are exposed to that.

My plan is to create the Timer as a final local before building the dialog, so the listener can capture it and cancel exactly that instance. It still gets stored in sDismissTimer, so the existing behaviour of cancelling the previous timer when a new dialog appears stays as it is. Inside the TimerTask I'll post the dismiss and callback to a Handler on Looper.getMainLooper(). Using activity.runOnUiThread would also work, but the main looper needs no activity reference. A test should show a toast dialog from a FragmentActivity and let the timeout fire. It should then assert that the callback ran exactly once, on the main looper, and that the dialog is no longer showing.